The screener detail screen no longer compiles against the current market-feed socket manager and screener response model. It still calls the old feed API names: unsubscribing, disconnecting, checking for observers and reading the tick fields. It also reads the old response fields for the paging flag and the row list. On top of that, it overrides lifecycle hooks that the base activity no longer declares. The screen needs to build again and behave as before. That means paging through screener results, showing the empty state on a blank first page, and updating last price and change from live ticks.

This activity still talks to the market-feed socket manager through names that are gone. onPause calls unsubscribeFeed with the parsers. reconnectWebSocket calls disconnect when the app is not in the foreground. The live-price observer is guarded by feedLiveData.g(), an unclear helper, and then observes feedLiveData directly. Other screens that use the same manager are moving to unsubscribeFeeds and to marketWatchLiveData() guarded by hasObservers(). I'll bring this screen in line with them. For the disconnect path, closeFeedConnection is probably the matching call. I should check that it really tears the connection down and does not only pause it.

The tick model has also changed shape. Fields are now capitalised, such as LastRate and PClose, matching the other fragments that read Exch, ExchType and Token. In the tick handler, column4 is set from the last rate. The change and percentage-change strings are built from last rate and previous close through the existing AppUtils helpers. Only the field access changes; the formatting helpers and the scripCode matching stay as they are.

The screener response also differs. The head now exposes isNextPage instead of pagingFlag, and the body holds tableData instead of data. The logic around them stays the same. Every response overwrites paging, so a final page stops further scroll loads. The empty state with saly_no_data still shows only when the body is empty and pageNumber is 0. An empty later page still falls through to the append branch and adds nothing.

loadScreenerList now expects a Long category id, while subCategory.pkid is not a Long, so I convert it at the call site. I considered changing the parcelable's pkid type, but that would ripple into every place that builds or reads the subcategory. A local toLong() is the smaller step. It is worth checking that pkid can never hold a value that loses meaning in the conversion.

initViews and observeViewModel are marked override, but BaseActivity apparently no longer declares them; the Ideas fragment drops override on observeViewModel the same way. I'll make them plain functions. I then need to confirm that this activity calls both itself, probably from onCreate. Otherwise the views and observers would silently never be set up, because the base class will not call them anymore.

A test should cover a few things. First, paging stops when isNextPage is false. Second, the no-data view appears only for an empty tableData on page 0. Third, a tick whose scripCode matches a row updates column4, change and column5 from LastRate and PClose. Fourth, the tick observer is registered only once across resumes, because of the hasObservers guard. Finally, pausing should unsubscribe the current parsers, and the background path should close the feed connection.